The live wallpaper service has two identifiers whose names no longer match what they do, and that makes the code harder to follow. The flag that guards registration of the battery broadcast receiver is named after connectivity, even though its own doc comment and the visibility counter next to it talk about the battery receiver. The Runnable that drives the redraw loop is named after a cube, although it just calls drawFrame and the wallpaper draws a clock face. I want both renamed to describe their real purpose, with the comments that mention them updated to match, and no change in behaviour.

The service holds a boolean, mRegisteredConnectivityReceiver, whose doc comment explains that it stops the receiver from being registered twice or unregistered while not registered, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. The comment on the next field, the visible-engine count, says the battery receiver is unregistered only when no engine is visible. In the engine's register path the flag is tested and set before registerMyReceiver runs. In the unregister path it is cleared, and unregisterMyReceiver is called, only when mVisibleEngines reaches 0. Nearby code treats this as the battery receiver throughout, so "Connectivity" is probably a leftover name.

The second misleading name is mDrawCube in RomanoEngine, a final Runnable initialised as this::drawFrame. The constructor posts it to start the loop. drawFrame removes any pending instance before it reposts after 1000 / 25 ms while mVisible holds. onDestroy, onSurfaceDestroyed and the not-visible branch of the visibility callback remove it to stop the loop. Nothing about a cube appears in these paths. The banner above the field says it draws the wallpaper, and the next method is drawFace. Naming it after the method it wraps, mDrawFrame, fits better than a name about the clock face, because the Runnable only ever forwards to drawFrame.

I am choosing a plain rename over restructuring. One could fold the registered flag into the visible-engine counter, or replace the method-reference Runnable with an anonymous class, but either changes semantics or the timing of initialisation, and the goal is only readability. The constructor comment relies on the field initialiser having run before mHandler.post, and that still holds if the field keeps its position and only its name changes.

The rename has to reach every use, or the file will not compile. For the flag that means the declaration and the two guarded blocks. For the Runnable it means the declaration, the post in the constructor, removeCallbacks in onDestroy, onSurfaceDestroyed and the visibility handler, and the remove/postDelayed pair in drawFrame. Comments that name the identifier in prose must change too: the constructor note about the field initialiser, the onDestroy doc about ending the redraw chain, and the drawFrame doc about cancelling pending callbacks. Otherwise they would point at names that no longer exist. Both fields are private, so nothing outside the class should depend on them. A search of the project for the old names is still worth doing to catch stray comments or reflection.

For edge cases, behaviour must stay exactly the same. The flag still flips on the first registration. Unregistration still waits for mVisibleEngines == 0, after mCountedVisible has been used to decrement the count once per engine. The same Runnable instance is posted and removed everywhere, which is what makes removeCallbacks work. Renaming cannot break that as long as every reference moves together.

A test for this change should pin down behaviour rather than names. Toggling visibility on and off should register the battery receiver once and unregister it only after the last visible engine hides. Destroying the surface or the engine should leave no pending redraw callback on the handler, and repeated visibility changes should not produce more than one redraw loop.